KoinModuleSet's nine definition groups (settings repositories and view models, such as the language and account-deletion settings) should be registered from KoinModuleSet itself rather than as one-off factory entries in serviceModule and screenModule. ThemeDefaults and ThemeColors, Java classes that build one module per group, must compile against KoinModuleSet so the app's startup can load those modules.

Today INSTANCE_0 through INSTANCE_8 are plain vals in KoinModuleSet's companion object. From Java, such vals are reached only through getters on the Companion, not as static fields. But ThemeDefaults and ThemeColors read KoinModuleSet.INSTANCE_0 and its siblings as static fields, each invokes one instance on a fresh Module, and KoinConfig is about to pass those nine modules to koinApplication.modules. Marking each instance @JvmField exposes it as a public static field, so the Java holders compile as written. I could instead rewrite the Java to call KoinModuleSet.Companion.getINSTANCE_n(), but @JvmField changes one file instead of two and keeps the fields plainly readable. const is not an option because the values are objects.

Once these modules load, I need to remove the WorkoutHeaderUi-based factory registrations from serviceModule and screenModule. Otherwise definitions such as the language repository and account deleter would be declared twice. The KDoc warns that reusing an instance duplicates definitions, so I will check that each of the nine indices is invoked exactly once across ThemeDefaults and ThemeColors. A test should start Koin with the full KoinConfig module list and resolve the settings repositories and view models. It should also confirm there are no duplicate-definition conflicts.